The crash reporter no longer matches the shared helpers it relies on. The HTTP client factory and the device-identifier utility have been renamed across the project, and crash reports still use the old names. It needs updating so the app builds and still uploads crash reports with the device identifier.

CrashHandler builds its upload client with HttpClientFactory.createClient() and fills the "imei" form field with AppUtils.getImei(context). The shared utilities are being renamed throughout the codebase. Every screen that posts to the server now calls HttpClientFactory.createHttpClient(), and the device identifier now comes from AppUtils.getDeviceId. The crash handler has to follow, or it stops compiling. I only swap the two call sites. The endpoint, the 60000 ms socket and connection timeouts, and the other form fields such as client, version, os and osver stay exactly as they are. I keep the form field key "imei" so the server side is unaffected, even though the helper behind it has a more general name.

One edge case is whether getDeviceId returns the same value getImei did. If it doesn't, crash reports could stop matching earlier ones for the same device. That needs a look in AppUtils. I also still need to check that no other callers of the old names remain. A test should pin down that the posted form still carries the same "imei" key and value as before.